The score screen that builds its results table in code is hard to read and easy to break. Cell and row sizes are set with raw numbers like -1 and -2, and cell backgrounds are set with the literal 00000000. Only one place has a comment explaining what these mean. A reader has to remember that -1 means "fill the parent", that -2 means "wrap content", and that 00000000 is an octal zero meaning fully transparent. Please make these values say what they mean so the layout code can be safely edited. The screen should look and behave exactly as it does now.

The activity that fetches and shows scores builds a TableLayout by hand. For each header and data cell it creates a TextView and a TableRow.LayoutParams. It sets column, span and zero margins, then assigns width=-1 and height=-2. The back and exit buttons follow the same pattern with paramsback and paramsexit. Rows are added to the table with TableLayout.LayoutParams built from bare numbers: (-2,-2) for one header row and (-1,-1) for each score row. Only the first header block carries a comment that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Every data cell also calls setBackgroundColor(00000000). In Java that is an octal literal for zero, so it is color 0, fully transparent, and only one comment says so.

Nothing is broken at runtime. The problem is that the intent lives in comments, or in nothing at all. Someone copying one of these blocks could easily write 0 or 1 for a size, or "fix" the zero-padded color into something like 0xFF000000 and get an opaque black background. The score-row code is duplicated five times, so a misreading would likely spread.

I will use the framework's named constants. TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where a TableRow.LayoutParams field is set. TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where row params are constructed. Color.TRANSPARENT replaces the octal zero. These constants are exactly -1, -2 and 0, so the rendered output cannot change. Once the code names itself, the explanatory comments can go. I could instead factor the five copied blocks into a helper that builds a cell. That is a bigger structural change, harder to verify against the current behaviour, and worth a separate pass. Today I only replace the magic values.

I have to be careful about which literals I touch. The table.addView(rww, new TableLayout.LayoutParams(10,10)) call uses 10 and 10. Those are real pixel sizes, not sentinels, so they stay as they are. Padding calls like setPadding(10, 6, 6, 6) and setMargins(0,0,0,0) are also real dimensions and stay. I must keep each sentinel's meaning: (-2,-2) becomes WRAP_CONTENT twice, not MATCH_PARENT, and (-1,-1) becomes MATCH_PARENT twice. The new color constant needs an import of android.graphics.Color next to the existing Typeface import. The LayoutParams classes are probably already imported, since the code already names them.

I should also scan the rest of the class for any other -1, -2 or 00000000 I haven't caught. The five score branches look alike, and missing one would leave the inconsistency in place. I don't expect other files to need changes. The constants come from the Android SDK, and nothing outside this activity depends on these literals as far as I can tell, though I should still confirm that.

No logic changes here, so a test only needs to confirm nothing shifted. Rendering the score screen for each score category should give the same table. Cells should fill their columns and wrap their height, and cell backgrounds should stay see-through over the screen behind them. Pixel or view-hierarchy checks on child TextViews could assert width == MATCH_PARENT, height == WRAP_CONTENT and a transparent background drawable. They could also assert that the header row still has WRAP_CONTENT params and the score rows MATCH_PARENT.